When two SMS commands go out in quick succession, every send uses the same sent and delivered actions. Each send's result can then reach the other send's receivers, and the user may see the wrong success or failure toast. Each send should report only its own outcome.

Right now the method builds its PendingIntents from the fixed action strings "SMS_SENT" and "SMS_DELIVERED" and registers receivers with filters on those same strings. Every in-flight send listens to one shared action, so if a second send starts before the first one's result arrives, both receivers react to each broadcast. Probably PendingIntent matching also merges the two intents, since their actions are identical. I'll keep a static counter and append it to both action strings. Both strings take the same number, and the counter goes up once per send, so the sent and delivered pair from one call stays matched. A plain increment is fine as long as sends come from the main thread, but that still needs a look.

Anything that fires the bare "SMS_SENT" action directly stops matching. The send-command test has to broadcast the saved intent from the last SMS's sent PendingIntent instead. It should pin down that each result code still produces its expected toast.